The order edit screen builds its own title bar by hand: it writes "编辑订单" straight into the included title layout and wires the back button itself. Other screens get their title row from a shared title-bar base, so this one duplicates that work and can drift in look or behaviour. It should use the shared title handling and keep the same title and back-to-close behaviour.

Right now OrderEditActivity extends BaseViewModelActivity. In setupViews it reaches into binding.orderRoots, sets title.text to "编辑订单", and hooks ivBackRootView to call finish(). That is plumbing a shared title-bar base probably already provides, so I want the activity to extend BaseTitleActivity and call updateTitle("编辑订单"). I'm assuming BaseTitleActivity still gives this page the view-model setup and observeViewModel that the view-model base provided, and that it wires the back button to finish on its own, which is why I can drop the explicit listener. Before relying on that I need to confirm in BaseTitleActivity that it really handles back, that it finds the title view in this layout (it may expect a particular include id instead of orderRoots), and that it keeps the view-model behaviour.

The rest of setupViews stays as it is: the save button text "保存", creating mOrderEditViewModel through ViewModelProvider, and the observeViewModel call. The import changes with the superclass. I also need to check that the layout still matches what the new base binds, or the title will silently stay blank. A test should open the screen and check that the title shows "编辑订单" and that tapping back closes the activity. It should also check that the save flow and the loading of dictionaries and order details still work, since the view-model base no longer sits directly in the hierarchy.